Asking the component install manager whether a category is installed gives wrong answers today. If nothing has prepared the manager yet in the process, `ifInstalled` simply returns false. It also returns false when the package came from a different source than the one asked about. Callers only want to know whether the category's package is installed and present, whether it came from a file or from the assets. They should get that answer at any time. We also need a test showing that a plugin component declared in a components list is installed on first use, not when its entry is registered.

`ifInstalled(category, type)` currently returns false right away when `mPreferences` is null or the category is null. Otherwise it needs two things: the stored `category + ".type"` preference must equal `type.name()`, and `category + ".apk"` must be a file under `mPluginDir`. So the answer depends on whether some earlier call happened to set up the preferences. A query made before any install in the process always says "not installed", even when the apk is sitting on disk. The type comparison adds a second way to get false: a package installed from the assets reads as absent when asked about as a file install.

I'll have `ifInstalled` call `prepare` itself, using the application from `ApplicationHolder`. That probably sets up `mPreferences` and `mPluginDir`, but I should confirm `prepare` is cheap and safe to call repeatedly. I'd rather do this than require every caller to prepare first, because the method is a plain query and should not depend on call order. I'll swap the type-equality check for a check that the `.type` key exists at all, and keep the apk-file check. A recorded install whose apk has since gone missing still reads as not installed. A null category still returns false before anything is touched. The `type` parameter stays in the signature but no longer narrows the result. The doc comment needs rewording to say so.

The dependency on `ApplicationHolder` means it must already hold the application wherever this runs. That includes Robolectric tests, and I still need to check that. I also need to check that the callers of `ifInstalled` tolerate the looser, source-agnostic meaning.

The test writes a small fake apk and a components JSON with a plugin-type entry pointing at it. It feeds the JSON to `DebugTool.updateDebugCom` and idles the main looper. It turns off process killing via `setIfKillProcress(false)`, presumably so a post-install kill does not end the test run. At that point `ifInstalled` must be false, which shows registration alone does not install. Then it invokes `echo` with text "p" through `MGJComManager`. It checks that the response is "echo:p" and that `ifInstalled` is now true. The test relies on `ifInstalled` preparing itself, because the first query comes before any install has happened.